Several fragments, including the fixture detail, Serie A match, stats and list results screens, reach their host activity through getLifecycleActivity(). They extend the plain Fragment class, and that accessor is probably no longer available to them, so the code no longer builds cleanly, or at best relies on a non-standard indirection. Every place in these fragments that needs the activity should use the standard host-activity accessor. Behaviour must not change: layout managers, loaders, adapters, analytics logging, action bar titles, share text and player navigation should all keep working as they do now.

In this fragment every use of the host activity goes through getLifecycleActivity(). It feeds the LinearLayoutManager in onCreateView, the FixturesMakingLoader, the FixtureDetailAdapter, the DataAnalysis view and event calls, UiUtils.getShareSignature, PrefUtils.getCurrentSource, the Intent to PlayerActivity, the WindowManager lookup, and the cast to AppCompatActivity used to set the action bar title. The value is only ever used as the attached activity or as a Context. Nothing depends on lifecycle-specific behaviour.

The class extends Fragment. The name getLifecycleActivity suggests it came with a lifecycle-aware fragment base or helper, and that source is probably gone or no longer on the class path. Either way, the method the framework and support Fragment really provide is getActivity(). The other fragments in the same situation, SerieAMatchFragment, StatsFragment and ListsResultsFragment, use the identical pattern. I'll fix them all together so none are left behind, and I still need to search the rest of the project for any remaining callers.

The code points to a few other options. I could add a getLifecycleActivity() shim in a shared base fragment, but that keeps an unneeded indirection and forces every fragment onto that base. I could switch to requireActivity(), but that throws when the fragment is detached. It would change behaviour in callbacks such as onActivityResult or the AsyncTask's onPostExecute in SerieAMatchFragment. getActivity() is the straight replacement, and it keeps each call site doing what it does today, so I'll use it one-for-one.

On edge cases: getActivity() returns null when the fragment is not attached. This change adds no null handling, so any call that runs after detach keeps whatever exposure it already has; that deserves a separate look. The action bar title code in onViewCreated and onActivityCreated is wrapped in a try/catch that swallows any exception, so a null activity or missing support action bar there still leaves the title unchanged. The cast to AppCompatActivity stays as it is. FixturesMakingLoader still receives the activity as its context together with mFixture.list and mFixture.day, so it keeps depending on mFixture being set from the arguments.

Beyond this file, the same substitution is needed everywhere else getLifecycleActivity() appears: the CursorLoader construction, the content-observer registration and removal in StatsFragment's onStart and onStop, the spinner adapter and source lookup in ListsResultsFragment, and the hotlink task in SerieAMatchFragment. Other files change as well, and I need to confirm that nothing calls getLifecycleActivity() once I'm done. I also need to check whether the build config or imports still pull in the old base class or library. That part is probably handled elsewhere, but it needs checking.

For verification, the main check is that the project compiles with no references to the old accessor. Past that, behaviour should match before and after. The fixture detail list loads, the title shows the day, sharing builds the text with the signature and logs the right events, tapping a row opens PlayerActivity with the player and source extras, and stats and list results still load and react to changes in starred players. A Robolectric-style test that starts FixtureDetailFragment in an AppCompatActivity with a fixture argument would pin down that the adapter and layout manager get a non-null context and that the title is set.